UnsafeMemoryAccess sends its boolean read and write calls to a helper class named e3a, and that name says nothing about what the class does. The helper should have a name that tells readers it provides unsafe byte-level access, so these call sites make sense at a glance.

Right now M0 and P0 both check the static flag e3a.e. When it is true, M0 reads through e3a.j and P0 writes through e3a.l. When it is false, they use e3a.k and e3a.m. The comment only says the flag chooses between two accessor paths, and the class name e3a gives no hint what those paths are. These four calls look like byte-level operations on an object and an offset, so I am renaming the class to UnsafeByteAccess. That rename is what tells readers what sort of helper this is. Renaming the members e, j, k, l and m too would help more, but it reaches further. Here I only change the class name and keep the argument order and branch structure as they are.

A rename changes no behaviour, so what matters is catching every place that refers to it. The class declaration, its file, and every other caller across the project still need to be checked and updated, probably including sibling accessor classes built the same way. For tests, the existing boolean round-trip through P0 and M0 should pass unchanged under both flag values, and the build must compile with no leftover references to e3a.